The phone-number bottom sheet on the login screen builds its view tied directly to the login activity, so the sheet's views keep that activity alive. The sheet's views should stop holding the activity, while the sheet still looks and behaves the same.

Right now `LoginPhoneClickListener.onClick` builds a `BottomSheetDialog` on `LoginActivity` and inflates `bottom_sheet_phone` with a `LayoutInflater` obtained from the activity. Every view in the sheet, including the `etContact` field, therefore carries the activity as its context. Anything that keeps those views after the screen goes away also keeps `LoginActivity` reachable. I want the inflated views to hang off `getApplicationContext()` instead. The dialog itself is still constructed with the activity, and the parent lookup still uses `activity.findViewById`, so this only loosens the views' own hold on the activity. It does not remove every reference.

The catch is theming. An application context carries the app-level theme, not the activity's theme, so any Material widgets or theme attributes in `bottom_sheet_phone` must resolve under the application theme. That still needs a look, because a mismatch could fail at inflation or render the sheet differently. A test should open the sheet and confirm it inflates and styles correctly and that the phone field takes input. It should also close or recreate the activity with the sheet having been shown and check that `LoginActivity` can be collected.